The first screen of the product page builds its tags, feature descriptions, ads, review summary, stock count, regular-order provider, spec chart, add-ons and bundle rows only from whatever arguments the fragment was launched with. When the sale page arrives from the view model, those sections keep the launch-time values. They can be empty or stale even though the loaded page has the data. These sections should follow the sale page the page actually delivers, on the first load and on every later delivery, so the first screen matches the product being shown.

Today `onCreateView` reads the bundle into fields: `isShoppingCart`, `salePageId`, `tags`, `descriptions`, `ads`, `reviewPreview` (only when non-null), `stockQty` (0 when absent), `regularOrderProvider`, `specChartViewData`, `addOnsInfo` and `bundleInfo`. It then inflates the layout and creates an empty adapter. `onViewCreated` calls `initProductContent`, which fills the adapter from the host `ProductPageActivity`'s `salePage` and from those fields. Those fields are written exactly once, when the view is created, and nothing refreshes them later.

That is the cause of the problem. The activity's `salePageData` observer says every delivered page fills the first screen's rows, but the rows it fills still draw on fields captured at view creation. Those values were whatever the launcher put in the bundle, or nothing. The fix is for the page to write what it knows from the delivered sale page into the fragment's arguments, and for the fragment to read its arguments at the moment it builds rows. So the read block moves from `onCreateView` to the top of `initProductContent`. `onCreateView` keeps only the view models, inflation, layout manager and the empty adapter. On the activity side, the observer writes the keys into `requireArguments()` at the top, before anything else runs in it. `SalePageWrapper` needs getters for tags, descriptions, ads, review preview, regular-order provider, spec chart, add-ons and bundle info. `BundleInfoData` must become `Parcelable` so it can go in through `putParcelableArrayList`.

One alternative is suggested by `initProductContent` itself, which already reads `activity.salePage`: read these values straight off the wrapper and skip the bundle. I keep the bundle as the single input instead. The fragment already reads these keys, the handler objects rely on the public fields, and the arguments survive fragment recreation, whereas a one-off field assignment would not. Reading in both `onCreateView` and `initProductContent` would just duplicate the block. Moving it keeps one place that turns arguments into fields.

There are edge cases to watch. The read now runs before the `salePage != null` check, so fields are refreshed even when no rows get added. `requireArguments()` throws if the fragment was created without a bundle, so I need to confirm the fragment is always given one. The `?.` on `firstScreenFragment` only covers a missing fragment. When the page's review preview is null, the existing guard leaves the previous `reviewPreview` in place rather than clearing it. Every other key is overwritten, including with null, so a null spec chart drops the spec chart row. `stockQty` becomes the sum of `StockQty` over the SKU property sets. I also still need to check that the observer calls into `initProductContent` only after the arguments are written.

The comments follow the move. The file header, the `specChartViewData` doc, the `initProductContent` and `onCreateView` docs, and the note beside `productPager.tags` all still say the values are read in `onCreateView` or come from launch arguments.

A test should deliver a sale page with non-empty tags, descriptions, ads, a spec chart, add-ons and bundle entries. It should then assert that the fragment's fields and rows reflect them, including the spec chart registration and row. A second delivery with different values should replace them. A page with no review preview should leave the existing preview in place. A page with no spec chart should add no spec row. `stockQty` should equal the SKU stock sum.